The home screen's view model no longer compiles against the current bus-line history store and result helpers. The history record now uses field names that match the bus service's columns, and the failure handler on search results is named differently. The view model needs updating so that searching lines and recording opened lines keep working: an empty list still comes back on failure, and each line is saved once.

Right now `HomeFragmentViewModel` chains `.failureOrError` on the search result. On both failure and error it invokes the callback with an empty list, so callers see the same thing as a search with no matches. When a line is opened and `queryByStaName` finds nothing, it inserts a `ThirdBusLineBean` built with `lineId`, `lineName`, `station`, `startStation`, `endStation` and `cityId`. The bean is now a data class with `busLinestrid`, `busLinenum`, `busStaname`, `busStastan`, `busEndstan` and `city_id`, which map one-to-one onto the `BusLineBean` fields and the `third_bus_line` columns. The helper in `unnamed` is probably now `handleFailureOrError`. I'll switch the import and the call to it and keep the empty-list fallback as it is.

I'll rename the constructor arguments instead of adding an adapter or aliases to the bean, because `ThirdBusLineDao` already reads and writes these exact names. The `?: ""` defaults stay, since the bean's strings are non-null and `BusLineBean`'s are nullable. `cityId` goes into `city_id`. A test should check that opening a line twice stores one row keyed by `busStaname`, and that a failed search hands back an empty list.